The view injector classes for our activities, fragments and renderers expose inject and reset only as static methods. Code that needs to bind or unbind views through one common ButterKnife type therefore cannot treat these injectors uniformly. Each injector should be usable as an instance of that shared injector contract.

Right now ResetPasswordActivity$$ViewInjector is a plain class with static inject and reset methods. inject finds R.id.ac_recover_password with findRequiredView, which throws if the id is missing, and assigns mAcEmail. reset nulls mAcEmail and mLoadingView. Because the methods are static and the class implements no interface, nothing can hold an injector by a common type and call it. I'll make the class implement ButterKnife.Injector typed on ResetPasswordActivity, and turn inject and reset into instance methods with the same parameters. A static method can't satisfy an interface method, so keeping them static isn't an option. The binding logic and the missing-id failure stay as they are.

The same change goes into every other injector: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment, AvailableCreditRenderer and VoucherRenderer. Any caller that still calls the static methods directly will break, so I still need to check those call sites. A test should create the injector, confirm it is an instance of ButterKnife.Injector, and check that reset leaves both fields null.